When the annotation processor cannot write addon.json, it only prints a stack trace, and compilation succeeds without the file. The failure should be reported as a compiler error so the build fails, instead of quietly producing output with no usable addon.json.

Right now AddonProcessor builds the addon info, creates the addon.json resource in CLASS_OUTPUT through the Filer, and writes it with gson. An IOException from that is caught and handed to printStackTrace, and the comment there even says compilation goes on without an addon.json. javac never learns about the failure, so the build reports success and the missing or partial addon.json only shows up later. The fix is to report through the processing environment's Messager with Diagnostic.Kind.ERROR, prefixed "Could not write addon.json: " plus the exception. An ERROR diagnostic fails the compilation. I prefer that to rethrowing as an unchecked exception, which would surface as a processor crash rather than a normal error. I also update the comment, and the Diagnostic import is needed.

To pin this down in AddonProcessorTest, I need the write itself to fail. A symbolic link named addon.json that points into a folder that does not exist should make opening the file fail. The test then checks that compile returns a nonzero status and that the collected errors contain "Could not write addon.json".